BitmapLoader is cluttered in ways that make it hard to read. The TAG constant refers to its own class by the fully qualified name `com.lorbevel.browser.controller.BitmapLoader`. Several methods hold the string form of the int key in a local called `key1`, a name that says nothing about its role. The class should read cleanly, with no change in behaviour, to match the tidy-up under way in the same package.

Right now TAG is built from `com.lorbevel.browser.controller.BitmapLoader.class.getSimpleName()`. Inside the class itself, plain `BitmapLoader.class` resolves to the same type, so the qualifier is only noise. In `cacheBitmap`, `loadImage` and `evict`, the int key is turned into a String and stored in `key1`. It is then passed to `addBitmapToCache`, `getMemoryBitmap` or `removeBitmapFromCache`. The name `key1` looks like a leftover duplicate of the parameter `key` and hides that this is the key the cache uses. I'll rename it to `cacheKey` in all three methods. I'm renaming rather than inlining `String.valueOf(key)` because in `cacheBitmap` and `evict` the value is captured by an anonymous Runnable. There it must remain a final local, and a named variable reads better than repeating the conversion. BookmarkManager gets the same clean-up of qualified self-references. The two classes should look consistent.

Nothing behavioural moves. TAG still yields "BitmapLoader", the keys are still `String.valueOf(key)`, and the executor and null checks on `cache` stay as they are. I need to make sure no other local or field named `cacheKey` is already in scope in those methods, so the rename doesn't shadow anything. A compile plus any existing cache round-trip test is enough. If one exists, it should still show that caching, loading and evicting a given int key hit the same string key.